Under Robolectric, tests that share a file through FileProvider, such as the camera text share and the screenshot preview share, can fail when run after another test in the same process. FileProvider keeps folder paths cached from an earlier test's data folder. Each such test should work whatever order it runs in.

Robolectric gives every test its own application data folder. FileProvider, though, resolves the folder roots declared in its paths metadata once and keeps them in a static map, sCache. A later test that shares a file is then checked against roots from an earlier test's folder. Its file sits outside those roots, so getUriForFile probably throws, or the share intent never forms. The test helper object AppStart already holds start-up helpers for tests. I'll give it a small function that clears that cache by reflection on FileProvider's private sCache field, cast to a MutableMap. Tests call it just before sharing.

Reflection ties this to the field name in the androidx.core version we use. If a dependency bump renames the field, I'd rather the call throw loudly than have the bug come back quietly. Clearing only before a share keeps the effect local. In TextFragmentCameraTest I call it right before tapping the share icon. In ScreenShotPreviewActivityTest I call it before writing the screenshot file. Each test should still pass when run after the other.